The response listeners and callbacks around VideoPresenter use meaningless parameter and local names such as paramString, paramObject, paramVideoPresenter, localJSONObject1 and localJSONObject2. This makes code like the mic polling handler hard to read and review. Rename them to say what they hold, for example the response body, the parsed JSON and its data object. Behaviour must stay exactly the same.

In MicPollingResponseListener, the constructor takes paramVideoPresenter and onResponse casts paramObject to a String before handing it to handleResponse. handleResponse parses paramString into localJSONObject1, checks that errNo is 0, and then reads uid and connectMicId from localJSONObject2, the "data" object. None of these names say what the value is, so a reader has to trace each one back. I'm renaming only. The constructor argument becomes presenter, and it still assigns this.presenter. The raw body becomes response, the parsed object responseJson, and the nested object data. uid and currConnectMicId already read well, so they stay.

I'm not touching logic, the comments, the uid == 0L / connectTime check, or how JSONException is handled. Keeping the change name-only keeps review trivial. The constructor parameter now shadows the field, but the assignment already uses this., so it still works. The same renaming applies across the sibling listeners and callbacks: ErrNo, Debug, LeaveRoom, GroupBeanNum, VoiceRecognition and Record. That keeps the naming consistent, though each one still needs its own check for leftover references. No new tests are needed beyond a compile and the existing behaviour. If anything is pinned down, it should be that a response with errNo 0 and valid data still reaches the same presenter path.